The shared promo config test server cannot yet support a test of HTML promo campaigns. An HTML creative points at a URL, and the full-screen promo screen fetches and displays that page, but the server only serves the config. A test also has to build a config that refers to the server's own address. We want a test that covers the whole path: the served HTML campaign at startup opens the promo screen, and that screen shows real page content.

PromoConfigServer binds to 127.0.0.1 on an ephemeral port. It answers /config with an ETag and a 304 when that ETag comes back, and it takes the config as a private constructor value. An HTML campaign needs a creative whose "url" is a page on this same server. The port is only known after the server starts, so a test cannot build that config before constructing the server. I will make config a public var so a test can construct the server with an empty config, read the page URL, and then set the real config in its companion init. The init runs before the @BeforeClass hook, which points promo.config.url at the server. A second server, or a static file with a fixed port, would be clumsier and could clash on ports.

I also need a second context, /promo.html, that returns a fixed small page. The page body is a public constant so tests can match its text, and htmlUrl is exposed next to url. The /config handler probably reads config on each request, so a value set before the first fetch is what the client gets. The test should check that the launch intent targets HtmlActivity and carries htmlUrl equal to server.htmlUrl. It should then check that the WebView's loaded data contains the page's headline and that the activity is not finishing.